The PIEE caller carries dead code that makes it harder to read and trips compiler and IDE warnings. It builds strings from response bytes that nothing uses, creates a list that is never filled, nulls a loop variable for no reason, and stores values in temporaries only to return them. The code should be cleaned up so each method says only what it does, with no change in behaviour.

In `HttpPIEECaller`, the method that parses a response builds `String str = new String(bytes)` after `tranparse()` and then ignores it. The byte-reading routine does the same with the result of `barray.toByteArray()`, and decoding with the platform charset there only costs time. `getMsgByte` allocates `msgList` as an `ArrayList` that is never touched. It declares `tmpArray` only to hold the result of `spackMsg.transact()`, and it sets `subMsg = null` at the end of each pass of the iterator loop, which has no effect because the variable goes out of scope. I remove all of this and return `barray.toByteArray()` and `spackMsg.transact()` directly. With `msgList` gone, the `java.util.ArrayList` import becomes unused, so it goes too. Nothing observable changes. The null-or-empty guard on `msgUnits`, the head setup, the `setSendTime` stamping and the exception handling all stay as they are.

The same cleanup is worth doing in the callers. `ReceiveTask`, `SendTask` and `PushTask` cast `task2Message`, `read` and `message2Task` results to `ArrayList`. Declaring those variables as `List` removes the casts, assuming those methods return `List`. I also drop the other dead locals in those files and in `TaskInvokeAdapter`, `SendRec`, `Message2Task` and `DataFormat`. Because this is pure refactoring, the packed bytes from `getMsgByte` and the parsed message list from a response should stay identical.